SSLUtil.turnOnSSLChecking says it puts back the default socket factory, but it actually builds and installs a fresh TLS factory. After relaxed checking has been turned off and back on, HTTPS connections should use the platform's real default socket factory again, not a look-alike.

Right now turnOnSSLChecking asks SSLContext for a "TLS" instance, calls init(null, null, null) and installs that context's socket factory as the HttpsURLConnection default. Null managers fall back to the default key and trust managers, but the result is still a new, separate factory. Its protocol choice is "TLS" rather than whatever the platform's default context uses. So the method does not undo the earlier change the way its Javadoc claims, and code that compares against the platform default factory would see a different object.

I could use SSLContext.getDefault().getSocketFactory(). SSLSocketFactory.getDefault() is more direct, though: it returns exactly the factory the platform hands out. It is typed as SocketFactory, so it needs a cast to SSLSocketFactory. The SSLContext import then goes. The hostname-verifier line stays as it is, and the method keeps its throws Exception signature. A test should turn checking off and then on again. It should assert that HttpsURLConnection.getDefaultSSLSocketFactory() is the same object as SSLSocketFactory.getDefault() and that the default verifier is DEFAULT_HOSTNAME_VERIFIER.